The variable in NvidiaDllHelper that holds the NVSMI install path read from the registry is named `hotfixPath`. That is misleading, because the value is not a hotfix location. It should get a name that says what it holds, so readers don't misread how the NVML DLL path is resolved. Behaviour must stay exactly the same.

In the else branch, NvidiaDllHelper reads NVSMIPATH from the registry key SOFTWARE\NVIDIA Corporation\Global\NVSMI. It logs the value with the "[NvidiaDllHelper] discovered path" message. If the value is non-null and non-blank after trimming, it sets sourcePath to that directory plus "/" plus nvmlDll. The local holding this value is called hotfixPath. Nothing about the value is a hotfix, so the name probably just came along from some other lookup. I'm renaming it to nvsmiPath, which matches the registry value it comes from. This fits the same kind of cleanup going on elsewhere, such as pid replacing pError and procListSize replacing procList.

The rename is purely local. The null check, the trim-length check, the "/" separator and the logged text all stay the same, so the null and blank-value cases behave as before. No caller can see the local, so nothing else needs to change. No new test is needed. Any existing test that checks sourcePath resolution from a mocked registry value should still pass unchanged.